In the wages-info list, each row has four editable fields: name, job, work place and income. When rows scroll out of view and their views are reused, the text watchers attached for an earlier row stay on the fields. Typing in a reused row, or the adapter refilling it, then also runs the watchers of rows shown there before, which can write edits into the wrong entries of the list. Each row's fields should update only the entry for the position currently shown, however often a view is reused, so the data the user enters stays correct.

Today getView inflates or reuses a row with no holder and looks up et_xm, et_gz, et_gzdw and et_sr each call. It fills them with setText from mlist.get(position), then calls addTextChangedListener on each with a new anonymous TextWatcher. The existing comment says it plainly: setting the text before attaching keeps this call's watchers quiet, but watchers left on a recycled view still fire. Each reuse stacks one more watcher per field. The old watchers capture their own final position, so the refill and later typing run every stale watcher and probably write the text into the entries for earlier positions.

The fix is to remember the watcher attached to each field and detach it before the field is refilled. I don't want to move to a full ViewHolder pattern just for this. That would mean restructuring inflation and the lookups, which is a bigger change than the bug needs. Tracking a single TextWatcher per EditText is the smallest step that matches how the code is built now. I'll store it in the EditText's own tag. A private static addWatcher attaches the watcher and sets the tag. A matching removeWatcher checks whether the tag is a TextWatcher, removes it and clears the tag. The removal has to come before the four setText calls so the refill can't reach stale watchers. The four addTextChangedListener calls become addWatcher calls, and the comments get updated to describe the new behaviour.

Edge cases: a freshly inflated view has a null tag, so the instanceof check simply skips it. The tag slot must not already be in use on these EditTexts. I should check the row layout and any other code that sets tags on those ids, because overwriting a tag would break it. Views that already collected several watchers can't exist after this, since every path now goes through the tag. The delete ImageView listener is set with a click listener, which replaces the old one anyway, so it needs no change.

A test should scroll or rebind a recycled row to a different position, edit one field, and check that only that position's entry in mlist changes. It should also check that rebinding alone leaves the data of other positions untouched.